The text input tests hard-code the year 2030 in their sample texts ("Vacation 8.1.2030 - 15.1.2030", "Meeting on 12/24/2030 at 3 pm") and in the expected parse results. The suite is meant to pass on any day it runs, but a fixed year that is only a few years away will eventually become the present or the past. Date handling around "this year" may then behave differently, and the tests would fail for reasons unrelated to the code. The tests should use dates far enough ahead that they stay valid for a long time. They must keep checking the same parsing behaviour.

In the text input test, the first scenario types a vacation range and a US-style meeting text. It then checks that CustomDateAddActivity gets year and year2 equal to 2030 with day/month pairs 8.1 and 15.1. It also checks that the SchedulingEditorActivity path stores a OnceRule dated CalendarDate(2030, 12, 24, 15, 0, 0) with the typed text as the title. The clipboard test copies the same vacation text and expects it back as the range's title. Each of these expectations depends on 2030 still being a future year when the suite runs. As that year comes closer, any logic that treats current or past dates differently could quietly change what the parser or editors produce.

I am not replacing the literals with a year computed from today. The other tests moving in step with this one assert formatted output such as "Fri, 12/24/49". A relative year would change the weekday and the two-digit year in those strings, so the assertions could no longer be fixed text. A fixed year far enough ahead keeps them literal. I am picking 2049 for all of them so the suite shares one future year. The shared tests already rely on 12/24/2049 being a Friday. A two-digit "49" is probably also below the point where short years could be read as 19xx, but that boundary still needs a look in the formatting code.

Several things stay as they are. The day and month values stay the same, so the "8.1. - 15.1." check does not change. "Birthday Peter 3.5.1980" stays in the past, since a birthday is supposed to be a past date. The titles change only in their year, because the stored title is the typed text exactly. The clipboard watcher, scheduling editor and birthday editor tests get the same year bump, including the cursor's selectedPosition and the year-wheel offset computed from thisYear. Their expected dates, such as "2049-3-8" for the Monday anchor, need checking against the 2049 calendar, not just a rewritten year.

The tests should still pin both parsed years of a range, the exact date and time of the once rule, and that the title reaches each editor unchanged. Only the literal year moves.